On the this-week leaderboard, tapping a podium user opens `OtherProfileBottomSheet` with a do-nothing callback. The three callbacks are named `EmptyUnitFunction3`, `EmptyUnitFunction4` and `EmptyUnitFunction5`. Those names say nothing about which podium slot each serves or what role it plays, so the code is hard to follow and hard to extend when real profile-update handling arrives. Each callback should carry a name that says it is the profile-update listener for first, second or third place this week. Behaviour stays exactly as it is.

`ThisWeekUserLambda` branches on which podium entry was tapped. When the fragment's `anchorPosition` does not already match that entry, it casts `fragment` to `ThisWeekUserFragment` and takes its `childFragmentManager`. It then calls `OtherProfileBottomSheet.Companion.displayBottomSheet` with the `Ranking`'s `profileId` and a `() -> Unit` singleton. The branch guarded by `anchorPosition != 1` passes `EmptyUnitFunction3`, the one guarded by `anchorPosition != 2` passes `EmptyUnitFunction4`, and the innermost branch passes `EmptyUnitFunction5`. All three are internal objects in `app.leaderboard.listeners.fragment` whose `invoke` is empty. Nothing is wrong at runtime. The problem is that the numeric suffixes look like a counter rather than meaning, and a reader cannot tell that each object is the update hook for a specific place.

I'm renaming each object in place to a place-specific profile-update-listener name rather than collapsing them into one shared no-op. The three call sites already map one-to-one onto first, second and third place. Keeping them separate leaves room for each slot to refresh its own entry later without reshuffling call sites. A single shared object would hide that mapping again. I'm keeping them as singletons because that still avoids an allocation per tap, and their bodies stay empty.

Beyond the imports and the three call arguments here, any other references to the old names in the project probably need updating too, and I need to check for them. The doc comments on the objects still describe them as generic empty callbacks, which is acceptable for now. A test should pin down three things: each branch hands the matching place's listener to `displayBottomSheet`, invoking a listener has no effect, and no sheet opens when `anchorPosition` already equals the tapped position. In that last case `ranking` is never cast.